The launcher screen's code is hard to read. Its four buttons are held in fields called mBtn1 through mBtn4, and nothing says which one opens the ecology search, the report list, the animal report or the pest-and-disease search. The local variables have vague names too: `str` in the report observer and `bean` in the report-list callback. The findViewById calls also carry casts they do not need. I want the code in this activity to say what each piece is for, so the next person can change it without guessing. The screen must behave exactly as it does now.

Today LauncherActivity1 binds four buttons: R.id.button, R.id.button2, R.id.button3 and R.id.button5. It stores them in mBtn1 to mBtn4, and you can only work out what each one does from its click listener. mBtn1 opens SearchActivity with "生物". mBtn4 opens SearchActivity with "病虫害". mBtn2 calls getReportList(). mBtn3 opens ReportActivity with "动物" and 51. The numbering also does not match the IDs, because mBtn4 is button5, which adds to the confusion. The observer on reportViewModel.getAll() joins each entity's getDes() into a string called `str`. The getReportList callback names the records list `bean`.

I plan to rename each field after its job: mBtnEcologySearch, mBtnReportList, mBtnAnimalReport and mBtnDiseasedSearch. I will keep the view IDs as they are. Renaming the layout IDs would touch the XML and possibly other classes, and that is a larger change than this task needs. The explicit (Button) and (TextView) casts on findViewById can go, because the generic return type infers them. I will rename `str` to `descriptions` and `bean` to `records`, which fits what page.getRecords() returns.

The behaviour must stay identical. Each renamed field has to keep the same view ID and the same listener as before, so the key check is that the ecology field still binds R.id.button and the pest-and-disease field still binds R.id.button5. The condition in the report callback stays the same: a null check and size() > 6, then opening ReportDetailActivity with the element at index 6. I am keeping the string concatenation in a loop rather than switching to a StringBuilder or a joining call, so the rename stays a pure rename. The fields are private, so nothing outside this class should reference them, but I would still search the project to be sure.

No new test is strictly needed. If I add an instrumentation check, it should confirm that tapping each button still opens the same destination with the same arguments ("生物", "病虫害", "动物" with 51), and that the text view still shows the descriptions, one per line.